On the USB Wi‑Fi setup scan screen, a visit only lists the printers it has been granted access to one at a time. When two printers are attached, the list does not reliably show both from the same poll. The background poll also never stops, so a closed screen can go on asking the system for USB permission for printers plugged in later. Each visit should list every printer its poll finds. Closing the screen should end all permission requests. A denial in an earlier visit should still not block a new visit, and tapping a row must configure that row's printer.

Today `scanUSB_wificonfig` starts `getUSBDevice` in `onCreate`. That loop polls every 3 seconds and treats an interrupt as something to print, so it never exits. `getPrinterUsbInfo` asks permission only for the single `mUsbDevice` that `enumerataDevice` settled on. `getUsbPermission` registers `mUsbReceiver` again every time it runs. As a result one poll grants at most one printer. The receiver is registered repeatedly and never unregistered. After the activity is gone, the thread keeps calling `requestPermission` for anything newly attached.

I'm moving the receiver registration into `onCreate` and adding an `onDestroy` that unregisters it and interrupts the thread, with the catch returning. `enumerataDevice` will request permission for each device it finds. I considered keeping the per-request registration and guarding it with a flag. Registering once for the screen's life is simpler, though, and it is what lets the answer for each of several printers be heard. A `Scanning` guard exists, but it only pauses polling while a request is pending. It would not stop a destroyed screen from polling.

The existing test builds a second visit, grants PS0001, waits for one row, then attaches PS0002 and waits for two. That shape only proves one-at-a-time growth, and it leaves the denied visit alive with its thread still running. I'll destroy the denied visit explicitly. I'll attach both printers before the new visit opens, then answer both requests together and wait for two rows. For that I need `UsbPrinter.answerPermission` to take a grant flag plus several devices, which probably means a small helper change.

The tapped-row part stays the same: clicking row 1 opens the form for PS0002 and the CONFIGWIFI line reaches PS0002. Then I destroy this visit and attach PS0003. I sleep past the 3-second poll pause, so a live loop would have had its chance, and assert `UsbHost.requests(later)` is zero. One edge case is that a poll may already be mid-iteration when `onDestroy` fires. Since the interrupt lands in the sleep and returns, no further scan should follow. I'll rely on the 3.5-second wait to catch a leaked thread rather than trying to synchronise with it.